The pagination flag in the reward package list is called `hasMore`, but it holds the server's "last page" value. It reads "N" when more pages exist and starts at "Y". The scroll check therefore looks inverted and is easy to "fix" wrongly. Rename the flag so its meaning matches what it stores. Paging behaviour must stay exactly the same.

Today `hasMore` starts at "Y" and is overwritten with `redeemPackageResponse.getLast()` whenever a non-empty page arrives. The scroll listener calls `loadPackages()` only when not loading, when the last visible position plus 2 reaches `totalItemCount`, and when `hasMore.equalsIgnoreCase("N")`. The logic is correct, because "N" from `getLast()` means this is not the last page. The name says the opposite, though, so the condition reads as "load when there is no more". I rename the field to `lastPage` rather than negate the stored value or flip the comparison. Keeping the raw server string means no conversion, and the initial "Y" still keeps scrolling from triggering a load before the first response, which presumably comes from elsewhere.

The empty-page branch still leaves `offset` and the flag untouched, and its comment needs the new name too. The rename touches only the field, its one assignment, the scroll condition and that comment. Other screens with the same "last"-based paging probably need a look for the same naming. A test should pin down three things: a further load fires on scroll only after a response with `last` = "N", none fires after "Y", and an empty page keeps the previous flag and offset.